The report B presenter still keeps each request's random key in an instance field as well as in a local, and nothing needs that field. Remove the leftover shared state so each reply clearly depends only on the key of the request it belongs to.

Right now each call already creates a fresh 16-character key with TokenUtils.randomString(16) and holds it in a final local, which the callbacks capture. It then also copies the key into this.aesKey. If any code read that field, overlapping requests could decrypt a reply with a later call's key. The comment near the local already says the callbacks read this call's key, so the field is probably dead, but I still need to check the rest of the class for reads of it before I delete it. I'd rather drop the field outright than keep it in sync or guard it, because per-call state belongs in the closure. I also want to reword the class doc so it no longer hints at a key that is "held" across requests.

A test should start two requests back to back and complete their replies in reverse order. Each reply must then decrypt with the key its own request sent.